The runnable that drives the audio screens' progress ticks and a few background jobs still depends on several small helpers that the rest of the codebase is moving away from: separate time formatters for the fade, noise, zip and audition screens, a special wrapper for flushing, a custom exception logger, and a dispatcher type specific to this code. I want it to use the shared duration formatter that the works list already uses, plain Java and coroutine library types, and the project's usual way of reporting swallowed exceptions. The screens should keep refreshing every second.

Today `TaskRunnable.run` switches on a kind and handles several unrelated jobs. The flush kind passes `this.target` to `Flusher.flush`, hands any exception to `LogWriter.logException` and returns, so the thread keeps running. The fade, noise and zip progress kinds (6 to 8) set their playing-time and total-time labels through `SharedUtils.formatTime`. The audition kind formats its top and bottom start and end labels through `SharedUtils.formatPlayTime`, reading from `PlayerHolder.mediaPlayer`. The queue-draining kind iterates `queue.tasks` as a `ConcurrentLinkedQueue<IoDispatcher>`.

This file is the last holdout for a set of one-off helpers. Around it, `DialogRunnable`, `UtdidProvider` and `TypedWrapper` are switching their catch blocks to `printStackTrace`, and `WorkAudioAdapter` formats durations with `od0.l` and timestamps with `od0.m`. If this runnable keeps calling `SharedUtils`, `Flusher`, `LogWriter` and `IoDispatcher`, those helpers have to be kept alive just for it. I would rather make this file match the others.

For flushing, the target only needs to be something that can be flushed, and `java.io.Flushable` already says that. So I cast to `Flushable` and call `flush()` directly. `flush()` declares `IOException`, and the existing `catch (Exception e)` already covers it. A target that is not `Flushable` throws a `ClassCastException`, which is also an `Exception`, so it gets printed and swallowed as well. Nothing escapes onto the worker thread. I considered keeping a thin logging wrapper in place of `LogWriter`, but every sibling file is moving to `e.printStackTrace()`, so I do the same here.

For time labels, all four screens switch to `od0.l`. The name is unclear, but it is the formatter the works list uses for durations, and using one formatter keeps every screen showing time the same way. One edge case: the audition labels used `formatPlayTime`, which may have produced a different string from `formatTime`. After this change, the audition screen shows whatever `od0.l` produces. I need to check that the output still fits those text views. I also update the comment above case 6 so it names `od0.l` and no longer names `SharedUtils.formatTime`. The 1000 ms `postDelayed` rescheduling, the null checks and the seek bar updates stay exactly as they are.

For the queue, `TaskQueue.tasks` is a raw `ConcurrentLinkedQueue`, so the element type in the cast and the iterator is purely a compile-time view. Using `kotlinx.coroutines.CoroutineDispatcher` drops the dependency on the custom dispatcher type. It works as long as whatever code enqueues into `tasks` puts dispatchers there, which I still need to confirm at the producers. The remove-then-`initGuard` logic is left unchanged. The imports gain `java.io.Flushable` and `kotlinx.coroutines.CoroutineDispatcher`. Once nothing else references `SharedUtils`, `Flusher`, `LogWriter` and `IoDispatcher`, they can probably go, but other callers need a look first.

Tests should pin down the following:
- Each progress kind sets both labels to `od0.l` of the player's current position and duration, and reposts itself with a 1000 ms delay.
- The audition kind does the same for both its top and bottom rows.
- The flush kind calls `flush()` exactly once on a `Flushable` target.
- A flush that throws `IOException`, or a target that is not `Flushable`, returns normally without rethrowing.
- Draining a `TaskQueue` that holds `CoroutineDispatcher` instances removes them without a cast failure.